The preference accessor's setters and getters carry stray numeric suffixes (putBoolean2, putString2, putInt2, getInt2) that mean nothing and make the API awkward to read and discover. They should carry plain names, and every caller should use them.

PreferenceAccessor declares putString2, putBoolean2, getInt2 and putInt2 next to plainly named methods like getBoolean, remove and clear. PreferencesKeyValueStore implements them by forwarding to the editor or the preferences. The suffixes mark no variant, since no unsuffixed overload exists, so they are just noise. I'm renaming them to putString, putBoolean, getInt and putInt in the interface and the implementation. Then I'll update callers: TooltipPreferences in hide, dismiss and show, PowerSaveActionRepository, and UserDetailRepository. Other callers across the project still need a search.

I'm keeping this a pure rename. Parameter order stays as it is, even where it is odd: the interface's putString takes key then value, the implementation's takes value then key, and putInt takes value first as its doc comment notes. Behaviour must not change. commit2 and getString4 also have unclear suffixes, but I'm leaving them for a separate pass. Compilation is the main check. A tooltip test that asserts hide/dismiss/show store false under the right keys should still pass unchanged.